The selection manager shared by our list adapters has grown several names for the same job. Reading the current selection goes through `selectedItems` in one place and `getSelectList()` in another. Setting a selection goes through `select`, `selectItem`, `setSelectedItem` or `setSelectedPosition`, depending on the caller. The selection callback is also declared so that listeners have to construct it instead of just implementing it. Each screen ends up using a different spelling, and this confuses anyone working across them.

The manager should offer one obvious way to read and change the selection. The local-APK import screen, and every other user, should use it. Selection, counting and install behaviour must not change.

This fragment uses the selection manager in four places: the clone-install branch, the normal install loop, the selected-count check on the import click, and `setSelect()`. All four read `selectedItems`. It also registers the select listener with `object : SelectManager.SelectCallback<AppInfo>()`. The trailing parentheses mean the callback is currently a class that has to be constructed. The manager is being consolidated so that the current selection is read as `selectedList` / `getSelectedList()`, every mutation goes through `setSelected(positionOrItem, selected)`, and `SelectCallback` becomes an interface. Once that happens, this file no longer compiles. It has to switch to the new accessor and drop the constructor call from the object expression.

I could keep the old names as deprecated aliases and forward them to the new ones. But that preserves exactly the drift this cleanup is meant to end, so I'm renaming at the call sites instead. Turning the callback into an interface is also better than leaving it as an abstract class, because listeners are plain anonymous objects. I still need to check whether `SelectCallback` declares methods besides `onSelected`. If it does, they need default bodies in the interface, or this object has to override them.

The edge cases depend on the new list keeping the same contents and order as the old one. The clone branch runs only when exactly one app is selected and `cloneInstallCount > 1`. It then reads index 0 and calls `installApk` `cloneInstallCount` times. Any other case falls through to the per-app loop. The import click shows a toast when the size is 0. `setSelect()` pushes the size to both the adapter and `mImportLayout`. None of this logic should change; only the accessor name does.

The same rename has to reach every other user:
- `SandBoxManageActivity` needs the list getter for its empty check and its stop-app loop.
- The badge, server, cloud-equipment, gift filter, game-date and toolbox adapters and screens need `setSelected`.
- `CloudGameViewFragment2` currently calls `select(p)` without a flag, so it needs an explicit `true`.

Tests should pin down the following:
- Selecting and deselecting fires `onSelected`, and the import bar count updates.
- A single selection with a count above 1 installs that APK the requested number of times.
- Multiple selections install each one once.
- Position-based and item-based `setSelected` both update `isSelected` and the change listener.